In the WaveView constructor, the local array used to build the alpha-fading color filters has an unclear name, `advalues`. It does not tell a reader that the array is a 4x5 color matrix, which makes the alpha-scaling setup harder to follow. Rename it to something descriptive. Behaviour must stay exactly the same.

The constructor fills `mAlphaFilters` with `NUM_ALPHA_FILTERS` `ColorMatrixColorFilter` instances. It does this from one float array that starts as an identity-style matrix. On each loop pass it rewrites index 18, the alpha-to-alpha coefficient, to 1 - (MAX_ALPHA_DELTA / NUM_ALPHA_FILTERS * i) / 255. It then passes the array to a new filter. The comment already explains the matrix layout, but the variable name `advalues` is unclear and says nothing about what the array holds. I rename it to `colorMatrix`, which matches the filter class it feeds and the comment's wording.

This is a pure rename of a local variable. The declaration, the index-18 write and the constructor call all change together. The values, the loop and the reuse of one array across iterations stay as they are. Reusing the array is fine as long as each `ColorMatrixColorFilter` copies its input, and that is worth confirming. No other code refers to this local, so nothing else needs to change. Existing rendering behaviour of the alpha filters is what any check should pin down; no new test is needed.